The Service Layer client code compares HTTP status codes against bare numbers such as 200. A reader has to stop and recall which status each number means, and a mistyped number would not stand out. The wanted result is that every status check reads by name, so the intent is plain at a glance, and behaviour stays exactly as it is now. A small tidy-up of the generic call helper's return fits alongside.

In this client, the login callback and the putCompanyInfo callback each succeed only when httpStatusCode == 200 and otherwise log the returned JSON object as a failure. Nothing is wrong with the behaviour. The problem is the literal 200, and the same habit shows up in the logon consumer, the async client (which also checks 302), the task executor and the alert worker (which check 401), and the SLD client. I could add a small constants class of my own, but Apache HttpClient's HttpStatus is already on the classpath and covers SC_OK, SC_MOVED_TEMPORARILY and SC_UNAUTHORIZED. Reusing it costs one import per file and adds no new type. The library values match the literals exactly, so every comparison keeps its current outcome.

In callServiceLayerFunction I'll return callback.received(...) directly instead of going through the retValue temporary. I'll also reword the comment so it says every caller passes a non-null callback, not every shown caller. The catch blocks for IOException and Exception stay as they are. No dedicated test is really needed because behaviour doesn't change. At most, a check could confirm that a 200 response still makes the login method return true and any other status logs the error and gives false. Any remaining literal status codes in files I haven't changed yet still need a look.